XML attribute escaping is implemented more than once. The config file generator keeps its own private helper, and the request/response classes keep another one that also maps null to an empty string. The copies can drift, so each place that writes attribute values may escape them a little differently. We want every place that writes XML attributes, starting with the generated database config files, to escape them the same way, from one shared implementation.

Right now ConfigFileGenerator writes its dbconfig XML by string concatenation. It runs namespace names, property names and property values through a private static xml(String) helper that replaces &, " and < in that order. DTSRequest does the same thing through DTSResponse.escapeAttribute. That method handles the same three characters, uses replaceAll instead of replace, and returns "" for null. There are two copies and two null behaviours for one job.

I'm routing both callers through DTSXMLFactory.escapeXMLAttribute in the util package and deleting the two private copies. I'm not promoting either existing helper. One lives in a db admin class and the other is package-private inside the response type, so neither is a natural place for other code to reach. In ConfigFileGenerator this means replacing xml(...) in the namespace lines for nspName and roles[i][1], and in property() for both name and value. Each needs the util import. The role type, roles[i][0].toLowerCase(), is still written without escaping, and I'm leaving it that way.

The main edge case is null. The old xml() would throw on null. property() already skips null or empty values, and roles[i][1] is null-checked, but name and nspName get no such check here. I still need to look at how the shared method treats null, and whether it escapes more characters than the old helpers, such as >, ' or control characters. A test should pin the output for a value containing &, " and <, check that & is not double-escaped, and compare a generated config file against the current output for ordinary inputs.